Code in the pay action executor reads the web activity through a field on the delegate called `activity`. That field is being renamed to `target` so it matches what it now holds. The executor has to keep launching intents and falling back to loading the URL in the page, exactly as before.

Right now the executor casts `delegate.activity` to CDWebViewActivity in three places. First it calls startActivityIfNeeded(intent, -1), treating a false return as "this activity is the best match". If that fails, it checks isActivityGone() and whether the URL is empty, then calls loadUrl(url). The delegate's field is being renamed from `activity` to `target`, probably elsewhere in this change, so these three references would stop compiling unless they follow it.

I'll keep this to a rename only. The casts, the success flag, the try/catch around the launch and the alive-and-non-empty check before loadUrl all stay as they are. I could cache the cast once in a local, but that goes beyond a straight rename, so I'm leaving it. I still need to find any other readers of `delegate.activity` across the project and update them too. A test should confirm both paths still work with the renamed field: a successful startActivityIfNeeded should mean no loadUrl call, and a false result with a live activity should load the URL.